The color and drawable selector helpers in CommonUtil hard-code Android's enabled-state attribute as a raw integer. It appears as decimal in some places and hex in another. The corner-radius helper passes the unit as a bare `1`. A reader cannot tell what these numbers mean or check that they agree. The code should spell out its intent with the framework's own names and behave exactly as it does now.

The ColorStateList builder uses `-16842910` for the first spec and `0x101009e` for the second. A comment explains that the hex value equals the decimal one, so the two specs are opposites. The StateListDrawable helper repeats `-16842910` and `16842910`. All of these are the enabled state, which the framework exposes as `android.R.attr.state_enabled`. I'll use that constant and negate it for the "not enabled" spec. The values stay identical, so spec order and the first-match behavior of ColorStateList and StateListDrawable don't change.

The comment no longer needs to reconcile the hex and decimal forms, so I'll trim it to the point about negation and first-match. In the rounded drawable, `applyDimension(1, …)` becomes `TypedValue.COMPLEX_UNIT_DIP`. That is the constant for 1, so the radius is still 16dp converted to pixels and then truncated by the int cast. The comment about 42.5 becoming 42 still holds.

Nothing else changes. A test should check three things: a disabled state resolves to the first color or drawable, an enabled state resolves to the second, and the corner radius matches the dip conversion truncated to an int.